The flowsheet data-host API exposes the selected column through a method called getColumn2(). The trailing "2" is unclear and tells callers nothing: it suggests an older or alternate accessor exists when it does not. Every fragment that needs the current column, whether the grid, the template screen, the template host or the host fragment, has to use this awkward name. I want the accessor to have a plain name, getColumn(), on the FlowsheetDataHost interface and in every caller. Behaviour must not change. This is purely about readability, so the API reads naturally for anyone working in this code.

Right now FlowsheetDataHost declares ColumnEntity getColumn2() and documents it as returning the selected column. FlowsheetsDataHostFragment implements it as a final override that looks up getFsSession().getColumn(getRowId()), so it returns the session column keyed by whatever setRowNote last set. Callers reach it in two ways. Code inside the host fragments calls it directly, as in FlowsheetsTemplateHostFragment and FlowsheetHostFragment. The child fragments, FlowsheetGridFragment and FlowsheetsTemplateFragment, go through getFragmentHost().

The only problem is the name. I see no sibling method it would need to be told apart from, so the suffix carries no meaning. Renaming to getColumn matches the interface doc and the implementation's own javadoc, "the column associated with the currently set row". The session already has getColumn(rowId). The new host method takes no argument, so the two won't be confused at call sites, and the host version reads as the no-argument convenience form of the session lookup.

I could add getColumn as a new method and deprecate getColumn2 instead of renaming. That would only make sense if code outside these flowsheet fragments implements or calls the interface. The implementation is final in the abstract data-host base, and the callers I know of are the flowsheet fragments, so a straight rename is simpler and leaves no dead alias behind. I still need to search the whole project for any other reference to getColumn2, including tests, reflection or string use, before I commit to it. I also need to check that no subclass or interface in the hierarchy already declares a getColumn() with a different signature or return type, because that would collide or silently change dispatch.

In the template host fragment the call sites are validateAutoCompletion, the row-hint loop for wound notes, the pend-before-note path, the missing-rows request, applying suggested LDA properties, the empty-LDA check in the dismiss path, the note request with unsaved changes, the loaded-column branch, saveNote, and building the FsNoteEntity's columnInstant. Each one just swaps the name. The null handling stays exactly as it is. The empty-LDA check still tests for null before touching itemEntities, and the grid fragment still refreshes only when a column is present. Other paths like saveNote still dereference without a check, as they do now. Fixing that is out of scope.

Besides this file, I have to update the interface declaration, the final implementation, its use in the dirty/fileable check in FlowsheetsDataHostFragment, the grid fragment's three uses, the speech-entry path in the template fragment, and the host fragment. The host fragment has a comment that names getColumn2() explicitly, so I update it along with the code to keep it accurate.

A test should pin down that getColumn() on a data host returns the same object as getFsSession().getColumn(getRowId()) after setRowNote. It should also pin down that it returns null when the session has no column for that key, so the existing null-guarded callers keep behaving the same. Beyond that, compiling is the main check: any missed caller of getColumn2 will fail to build, which makes the rename self-verifying.